When a seed producer's township has no village tracts, fetching the grower info fails. It should succeed, and the village tract list should hold only the "choose village tract" placeholder. The form has to keep working for producers in such townships.

In AppModel, the fetch handlers for village tracts (by village tract id and by township id) and for villages log `get(0).vtname` or `get(0).village` from the response before doing anything else. When the server returns an empty list, `get(0)` throws. The map step fails, so the chain never prepends the placeholder `VillageTractVO(-1L, ...)` or reaches `deleteInsert`, and `fetchSeedGrowerInfo` errors out. The crash comes only from the log statement. The simplest fix is to log the list size and id with `%d %s` in all three spots. Wrapping the first-item access in an emptiness check would also work, but the item name adds little to the log.

The test should load producer SP-1001 and set `townshipid` to "4", which the test server probably serves with no village tracts. It should then assert that `fetchSeedGrowerInfo` completes and that `getVillageTractList` holds only the id "-1". That pins down both the missing crash and the placeholder being inserted.